Formatted string resources across the app are built through two interchangeable entry points on ResourceUtils: formatString and the argument-taking form of getString. Every caller should use the single getString form, with unchanged output, so there is one obvious way to look up a resource and fill in its placeholders. This includes the experience-gold dialogs and tips in the withdraw screen.

Right now this withdraw screen calls ResourceUtils.formatString(context, resId, args...) in three places: the experience_gold_tip1 dialog content, the copy_trading_experience_gold_withdraw_tips message built from trialFundText and userList, and the experience_gold_tip2 dialog content. Elsewhere the same call sites already use ResourceUtils.getString(context, resId) for plain strings. Having both names for what is essentially the same lookup invites drift. I'll switch every formatString call to the getString overload that takes varargs. That overload probably already exists, since other files make the same swap with the same argument shape, but I should confirm it formats exactly like formatString does.

The main risk is behavioural. If getString with args delegates to Context.getString(id, *args) while formatString used String.format with a different locale, or handled null args differently, then padded amounts like NumberHelper.formatZeroPadded output or the joined username list could render differently. The call in ActivateFunViewConvertListener can pass a null model?.name, so I must check how nulls are handled. I'll compare the two implementations before touching callers. After migrating, I can deprecate or remove formatString once no callers remain. A small unit test should pin down that getString with args matches the old formatString output for a numeric and a null argument.